The announcement detail screen's WebView loads every http resource inside an https page, scripts included. Announcements should still show their http-hosted images, but plain-http scripts should no longer run in an https page, so that such pages behave more sensibly.

In AnnouncementDetailActivity, on Lollipop and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says it permits mixed https and http loading. That lets any http subresource into an https announcement, active content like scripts as well as passive content like images. Announcement bodies probably include http image links that still need to render. Switching to MIXED_CONTENT_NEVER_ALLOW would break those images. MIXED_CONTENT_COMPATIBILITY_MODE is the mode that keeps passive content such as images while blocking active content such as scripts, which matches the goal.

The change is only the mode constant plus a comment that says what it now does. The SDK_INT check against LOLLIPOP stays as it is. Below that level this setting is not applied, so older devices keep their current behaviour. Announcements that rely on http scripts will lose that behaviour and still need a look. A manual check should confirm that an https announcement with an http image still shows the image, and that an http script on the same page is not run.